Opening a user's profile works differently depending on where it starts. Redirects, web-view links and the drawer each build the profile screen through differently named entry points. Opening by user id and by user name should look and behave the same from every caller.

Right now this redirect handler opens a user by id through UserActivity.createIntent and by name through createIntentByName. The web-view client uses createIntentByUserName for the same by-name case, and the drawer calls UserActivity.start. Those are at least two names for by-name lookup, and nothing in a name like createIntent says it expects an id. The profile now moves into a new UserFragment and UserViewModel, which read "user_id" and fall back to "user_name" when the id is 0. So the entry points should match those two arguments.

I am choosing explicit names, createIntentWithUserId, createIntentWithUserName and startWithUserId, over overloading one createIntent on Long versus String. An overload would hide which lookup a call site triggers. Every caller has to change, including the web-view client, the drawer item and probably others that still need a look. A test should check that the id path sets "user_id" and that the name path sets "user_name" with the id left at 0, so the view model fetches by name.